The top-up tests for the pay screen are fragile and check the wrong things. The check that the payment method is required never runs: the WeChat test ticks the WeChat box, then unticks it, and relies on WeChat still counting as chosen. The waits for the confirm dialog pass as soon as any dialog is showing, so they can catch the wrong one. I want the tests to check each rule in turn: an amount is needed, a payment method is needed, and WeChat must be installed. The waits should target the real confirm dialog.

Today the second test in MyPayJobTest, anAmountAndAPaymentMethodAreNeeded, sets "0.00" and ticks cb_weix before pressing btn_top_up, and expects "请填写购买金额". It then clicks cb_weix again, sets "20", resets the toast, runs the host for 300 and presses top-up again. Its own comment says this works only because unticking the box leaves WeChat chosen. So the test's name promises a payment-method check, but the test never triggers the "no method chosen" path. It depends on a toggle quirk that a test should not pin down. Whether that quirk is still in the activity needs a look, but the test should not depend on it either way.

I will restructure the test to follow the screen's checks in order. First, with no method ticked and "0.00" entered, top-up gives "请填写购买金额". Then with "20" and still no method, it gives "请填选择购买方式". Then I tick cb_weix, press top-up, wait for the confirm dialog, press tvBtnRight, and expect "您还没有安装微信，请先安装微信客户端". Because the test now covers the WeChat check too, I will rename it to anAmountAndAPaymentMethodAreNeededAndWeChatMustBeInstalled. The toast reset and the 300 ms run are no longer needed. Each step checks ShadowToast.getTextOfLatestToast() straight after the click, and each expected message differs from the one before, so an old toast cannot cause a false pass.

The waits are the other weak point. Both this test and the Alipay test wait for ShadowDialog.getLatestDialog() to be non-null and showing, then look up tvBtnRight on it. If some other dialog is the latest one, probably a progress or loading dialog, the wait ends early and findViewById returns null or the wrong view. Requiring getLatestDialog() to be a CommonDialog that is showing ties the wait to the actual confirm prompt. The newer job test that imports CommonDialog suggests that type is the right one to wait for. I will apply the same stricter wait in both places.

No production code changes here. The test should pin down three things: the order of validation (amount first, then method), the exact toast texts, and that the WeChat-missing toast shows only after the CommonDialog is confirmed.